This activity calls its own delayed-reconnect and delayed-dialog-dismiss routines, while the package already holds private versions of the same steps. Both paths should run through one shared implementation so the behaviour cannot drift apart. `onDataReceived` should also stop being an override, because the callback interface is changing.

At present, when a disconnect leads to a reconnect, the activity starts a `lifecycleScope` coroutine that calls `retryConnect(this@BtsControlNewActivity)`. After every emission of the LiveData, including the loading state, it also launches `connectDone()`. The package already has `reconnectAfterDelay`, an extension on this activity that waits 200 ms and then calls `normalReconnect`, and `dismissDialogAfterDelay`, which waits 3000 ms and then calls `DialogManager.dismissAllDialog`. Both are private to their files, which is probably why the activity kept its own copies. I will make the extension public and the dismiss helper internal, then call them from here. I still need to check that `retryConnect` and `connectDone` have no other callers and that their delays match, and remove them only if they don't.

`onDataReceived` drops `override` because the interface it belonged to is changing in other files. I need to confirm that whatever delivers packets still reaches this method directly.

A test should pin down two things. `normalReconnect` runs only after 200 ms and never runs if the scope is cancelled first. The dismissal happens after 3000 ms and closes every `DialogManager` dialog, not only this screen's.